Screens such as the coaching store's home call a concrete CoachingRepository directly. That ties them to the live coaching API and makes them hard to test or to point at a different data source. The data-access methods that screens use should be expressed as a contract that the network repository fulfils. Alongside this, the featured-item model should be unified with the feed item type that the slider already consumes, so callers see one consistent type.

Today CoachingRepository is a standalone class with a static instance. Activities reach into it for chapter lists, authors, the slider feed, the course master list and subject lists. The featured/slider fetch parses XML through ResponseParser.parseFeaturedItems and hands the callback an ArrayList of FeaturedItem. The parser now produces FeedItem, and the streams activity casts the list to ArrayList<FeedItem>, so the repository has to follow and use FeedItem there. I want a SubjectMaterialRepository interface in the data package and CoachingRepository declared as implementing it. Screens can then obtain the repository through a locator and depend only on the interface. Extracting an interface is less intrusive than making the class abstract or swapping the static singleton, because the existing handler-based implementation stays as it is.

The interface declares fetchSubjectListWithParams with a Map parameter. The existing method takes a HashMap, so it will not satisfy the contract, and I widen it to Map. Callers that pass a HashMap keep compiling. fetchSliderFeed stays on HashMap in the interface, and its implementation still needs a look to be sure the signature matches. I should also check that every other interface method, such as fetchAuthor and fetchSubjectListByAuthor, exists on CoachingRepository with exactly matching parameter types. A test should pin down that the featured feed delivers FeedItem instances with title, description, image and action populated, and that a caller holding only the interface can fetch subject lists with a plain Map.